The data binding mapper in this module no longer matches the binding classes it builds, or the framework base class it extends. Its two lookup methods do not carry the names the `DataBinderMapper` base class declares. Two layouts have their included bindings cast to each other's types. Several binding fields are reached under names the binding classes do not use.

As a result the mapper does not line up with the generated bindings. Inflating those screens would fail to produce a working binding. I want the mapper brought back in line so every layout it handles binds correctly again.

Today the mapper overrides two methods named `b` and `c`, one for a single `View` and one for a `View[]`. The framework resolves bindings through the overloads declared on `DataBinderMapper`, which are named `getDataBinder`. So these overrides either fail to compile under `@Override` or never get called. I am renaming both to `getDataBinder` and keeping their parameters and return type as they are. The early returns keep their current behaviour: an unknown layout id still yields null, and an empty view array still returns null before `views[0]` is read. One comment inside the single-view method still refers to "b()", so it will read oddly after the rename and is worth touching up.

The include casts are the next problem. In the layout built around the `MaterialCardView`, the search input and the `ConstraintLayout` root, slot 2 of the mapped array is cast to `ButtonBinding`. In the coordinator pager layout, slot 3 is cast to `SelectableBinding`. These two are crossed. The include in the first layout is a selectable item, and the pager's include is the button. As written, inflation would probably throw a `ClassCastException` as soon as either screen is built. I am swapping the two casts rather than loosening them to `ViewDataBinding`. The binding constructors take the concrete types, so the casts have to match them exactly. I still need to check that the `CoordinatorPagerBindingImpl` constructor's parameter is `ButtonBinding` and that the other class takes `SelectableBinding`.

Field access has drifted the same way. The binding classes now expose the include as `loadingLayout` in the first layout and as `pagerHeader` in the pager layout, not as `includedBinding`. The two views whose plain tags get cleared are `headerLayout` and `bodyLayout`, not `rootLayout` and `contentLayout`. The filter binding's widget field is `filterAndSort`, not `filterAndSortWidget`. I am only renaming these references. The order stays the same:
- dirty flags set to -1L first,
- then the include linked back through `setContainedBinding`, but only when it is non-null (in the pager this comes after its plain tag is cleared),
- then the plain tags cleared,
- then the keyed root tag 2131362081 set,
- and `invalidateAll()` (or `n()` in the card layout) last.

That ordering matters because the keyed tag is stored separately from the plain tag, and the first flush must see every flag dirty.

I considered re-deriving the field names from the layout ids. That is guesswork, though, and the binding classes are the authority, so I am matching what they declare. The other modules' mappers have the same kinds of drift, with stale include types and renamed fields. They need to be corrected alongside this one so the whole app compiles and binds consistently.

Edge cases to keep in mind:
- An include that is absent from the mapped array leaves the field null. The null check must stay so nothing is dereferenced.
- In the pager, the `CollapsingToolbarLayout` at index 1 is only cast so its tag can be cleared. That stays as it is.
- An id from another module still falls through to null, so other mappers get their turn.

A test should inflate each affected layout through the normal data binding entry point. It should assert that a binding comes back and that its include field holds the expected concrete type: selectable in the card layout, button in the pager. It should also check that the include's containing binding is the parent, and that the root view carries the binding under 2131362081 while the cleared views have null plain tags. It should confirm that an unknown layout id and an empty view array both return null.